Field and accessor names in the shop and entity-drop code do not say what they hold. The shop's price is stored as "variant", its console commands as "lore", and drop fields are shuffled. This invites bugs. Rename so that the names match the meanings, with behaviour kept the same.

ShopItem keeps the price in a field called variant and the commands in one called lore. So in the click handler the economy withdrawal passes getVariant(), and the dispatch loop walks getLore() and swaps the player's name in for the placeholder in each entry it dispatches. That works, but a reader would take lore to be item lore, not console commands. The entity drop side is worse. EntityItemDrop stores the drop chance in amount and the durability data in chance. rollDrops reads d.getAmount() as the chance and passes getChance() to withDurability.

I'm renaming the fields and getters on ShopItem to price and commands. I'm also reordering EntityItemDrop's parameters and fields to material, chance, amount, name, lore, commands, item, data, and the addDrop callers follow. The click handler then uses getPrice() and getCommands(). Each value has to keep its current meaning. Any callers I haven't looked at still need to be checked. A test should confirm that the same amount is withdrawn and the same commands run after a purchase.